Several singleton provider fields on SingletonComponent are named after something other than what they deliver. playlistRepoProvider yields the PlayerController, playerProvider yields FavoritesSync, repositoryProvider yields PlaylistSyncer, notificationProvider yields RecordingScheduler, dispatcherProvider yields PlayerStateHolder, and preferencesProvider yields AppSettings. Only a class comment and scattered casts at the call sites warn readers about this, so it is easy to wire the wrong dependency or misread an injection site. Every provider field should be named for the type it yields, and every user should be updated to match, with no change in behaviour.

Right now SingletonComponent holds a set of t4.c_2 fields, each wrapping a SwitchingProvider with a numeric id. Several of those fields have misleading names. The class comment lists four of them by id: playlistRepoProvider is id 6 and yields PlayerController, playerProvider is id 11 and yields FavoritesSync, repositoryProvider is id 2 and yields PlaylistSyncer, and notificationProvider is id 16 and yields RecordingScheduler. Two more mislead without a warning in the class comment. dispatcherProvider is id 10 and yields PlayerStateHolder, and preferencesProvider is id 5 and yields AppSettings, while sharedPrefsProvider is the one feeding the Preferences cast.

Readers only get by because each call site casts the result, for example (PlayerController) singletonComponent.playlistRepoProvider.get(). ScopedSwitchProvider even repeats the id mapping in a comment above the DetailsViewModel case. That is documentation covering for bad names.

The fix is to rename the fields after what they produce. The new names are playerControllerProvider, favoritesSyncProvider, playlistSyncerProvider, recordingSchedulerProvider, playerStateHolderProvider and appSettingsProvider. I could keep the old names and enlarge the comment, but the comments are exactly what is failing. The ids, the wrapping through t4.a_2.a, and the order of construction in the constructor all stay the same, so which SwitchingProvider case backs each field is unchanged. The class comment shrinks to its general remark, and the mapping comment in ScopedSwitchProvider can go. The special handling of id 0 through the t4.d_2 delegate is not touched, and neither are fields whose names are already accurate, such as contentRepoProvider, holderProvider and tmdbCacheProvider.

These fields are public, so every reader has to follow the rename. createEpgSyncer inside this class reads the settings provider. In SwitchingProvider, the PlaylistSyncer, PlayerController and ContentRepository cases read it too, and the RefreshWorker.Factory case passes the syncer provider itself rather than its value. The view model cases in ScopedSwitchProvider read the controller, state holder, scheduler and settings providers, and MainActivityInjector assigns four fields from the renamed providers. Other files probably touch these fields as well, such as the poster backfill factory and the remaining scoped cases, and they still need a look. A search for each old name across the project should return nothing afterwards.

The main risk is mixing up a name during the rename. Because Java erases the generics behind t4.c_2, a wrong provider still compiles and then fails at runtime with a ClassCastException. I want each renamed field to sit on the same id as before: 2, 5, 6, 10, 11 and 16. The fix for the misleading names must not swap any wiring.

A test should build the component and check, for each renamed field, that get() returns an instance of the expected type. It should also check that two calls return the same object, since every one of these fields wraps its SwitchingProvider through t4.a_2.a. Resolving MainActivityInjector's targets and the DetailsViewModel, EpgViewModel, LiveTvViewModel and PlayerViewModel cases without a cast failure would cover the main consumers. The RefreshWorker.Factory check should confirm it receives the PlaylistSyncer provider.